Both static SchemaType fields in the Resource interface still name the old component handles in the compiled type system: the outer type's "resource636ctype" and the nested Status type's "status0b1aattrtype". After the schema set is recompiled, those handles probably no longer match what the type system holds, so resolving Resource or Status fails when either interface is initialized. The Factories, parsing and validation all break with it. Both fields need to point at the handles the current type system actually contains.

Each interface in this package holds a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then calling resolveHandle with a fixed handle string. For Resource that string is "resource636ctype", and for the nested Status it is "status0b1aattrtype". The name of the type system stays the same. Only the hashed suffix in the handle names moves when the schemas are recompiled, so these constants probably no longer match the compiled metadata.

The fix keeps the type-system name and the lookup exactly as they are and changes only the strings: "resourceaefftype" for Resource and "statusc091attrtype" for Status. I am not switching to a name-based lookup or reworking how the interfaces load. Every other generated interface reaches its type through a handle in this same way, and the companion interfaces are getting the same kind of update: Creator, Curation, Date, ContentLevel, CircleType and the region documents. Some further files are part of the same refresh and need checking for the same thing.

Status is easy to miss because it is an attribute type nested inside Resource, and its handle ends in "attrtype" rather than "type". A test should load Resource.type and Resource.Status.type and check that neither is null. It should also build a Resource through its Factory and parse a sample document with a Status value, so that a stale handle shows up as a failure at class initialization.